AudioSpeed.hashCode leans on a small external helper, IntHashCombiner, just to fold sortOrder into the running hash. We want that step written out directly with standard Java, with no helper import. The class should then compute exactly the same hash it computes today, so equal speeds still hash alike.

Today hashCode chains id, naturalKey (through ConstraintDebug.addHash), sortOrder, label and speedMultiplier, always with multiplier 31. Only the sortOrder step goes through IntHashCombiner.combine(this.sortOrder, accumulated, 31). From its argument order I take it to mean "add the int's hash to the accumulated value, then multiply by 31", matching the pattern the rest of the method already writes. So I replace it with ((accumulated) + Integer.hashCode(this.sortOrder)) * 31 and drop the import. I leave ConstraintDebug.addHash alone because this task only concerns the combiner. Int overflow wraps the same way inline as inside a helper, and Integer.hashCode returns the value itself, so the result should not change.

I should confirm combine's body before trusting that. Other classes probably call the same helpers too, and each needs the same careful inlining. A test should pin hashCode for a fixed AudioSpeed to the value the helper-based version gives, and check that two equal instances share a hash.